When the share-image photo URL answers 200 but the body is not an image, createShareImage passes a null bitmap down the success path, and the page never gets a clean empty-path result. An undecodable photo should report failure, with the same empty path as a missing one. The connection and stream should also be released after each download.

Today the worker thread treats any 200 response as success. It calls BitmapFactory.decodeStream, puts the result in msg.obj with what set to 1, and sends it to mHandler. The handler's code-1 branch casts obj to Bitmap and goes on as if it held an image. decodeStream returns null when the bytes are not an image, so a 200 text body reaches that branch with a null bitmap. The stream is never closed and the connection is never disconnected on either path.

The smallest fix is to send code 3 when bmp is null. The handler already maps 3 to failure, so no new code or branch is needed, and the comment on the codes should now say that 3 also covers an undecodable body. I also close the input stream after decoding and call conn.disconnect() after the status branches.

A test should serve a 200 response whose body is plain text. It should assert createShareImageComplete('') alongside the existing missing-photo and bad-JSON cases.